The podcast destination UI module produces experimental Material 3 API warnings, or fails to compile where warnings are errors, because several toolbar and page composables use experimental Material 3 APIs without opting in. The goal is a clean build with no behaviour change.

PodcastEpisodePageToolbar, like DetailPageToolbar, DetailPageContent and HomePageContent, calls Material 3 APIs that carry the ExperimentalMaterial3Api requirement. These are probably the top app bar and pull-to-refresh pieces that the doc comments mention. None of these functions declares an opt-in, so the compiler reports them. The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on each affected composable and import the marker. A module-wide compiler flag would also silence the warnings, but it would hide every future experimental use. Propagating the requirement with @ExperimentalMaterial3Api would push the burden onto callers. Per-function opt-in keeps the scope explicit.

Other files in the module probably need the same treatment, so I should search for every remaining warning rather than trust this list. Runtime behaviour does not change. The real check is that the module compiles cleanly, and existing previews still render.